The onboarding preview lambda still types its composer as the project-local handle, while the composable it calls is moving to the standard Compose runtime `Composer` parameter. Update the preview so it keeps compiling and renders the onboarding screen as before, in line with the other call sites.

Today `PreviewContent.invoke` skips the body when the changed flags masked with 11 equal 2 and the `ComposerInstance` reports `isSkipping()`. Otherwise it calls `OnboardingScreen.drawScreen` with the argument cast to `ComposerHandle` and a changed value of 0. `drawScreen` now takes `androidx.compose.runtime.Composer`, so that cast no longer matches the signature. The other callers are being moved to the same type: the restart lambda, the pager content, and the guide and home composables that cast to `J.m_2`.

The fix is to cast to `Composer` and import it from the runtime package, dropping the `ComposerHandle` import. I am keeping the `ComposerInstance` casts for `isSkipping` and `skipToGroupEnd`. `drawScreen` itself still casts its parameter to `ComposerInstance`, so the object passed in has to satisfy both types. I should confirm that it does. A test or preview render should check two things. First, the skip path still returns without drawing. Second, the non-skip path reaches `drawScreen` with a changed value of 0 and raises no `ClassCastException`.